The car FM page registers with the Qualerix event handler through its general event-callback registration, but it needs the custom messages that drive the page. It should receive them for its whole life and stop receiving them once destroyed, so no stale page reacts.

Today the fragment calls addEventCallback on QualerixEventHandler in onCreate and removeEventCallback in onDestroy. The fragment implements an interface from that handler, and what it cares about is probably custom channel messages. The handler appears to keep those on a separate callback path from general events. If so, registering through the event path leaves the fragment on the wrong list, and it never hears the messages it is written for. I will switch both calls to addCustomMessageCallback and removeCustomMessageCallback. I still need to check that the handler keeps these callbacks apart and that the fragment's interface matches.

The add and the remove have to change together. Registering on one list and removing from another would keep the destroyed fragment reachable and let it get messages after onDestroy. The lifecycle stays the same. Registration stays in onCreate and removal in onDestroy, before the handler's pending polls are cleared with removeCallbacksAndMessages(null) and recommendLayout is cleaned up. I should look for other places that register this fragment through the old event path. A test should check three things: a custom message reaches the fragment between onCreate and onDestroy, nothing arrives after onDestroy, and repeated create and destroy does not pile up registrations.